Our buttons and text fields look the same whatever their state. A disabled button looks as tappable as an enabled one. Pressing a button gives no visible feedback, so users can't tell whether the tap registered. When a field or button has focus, as with the active input or keyboard or D-pad navigation, nothing marks it. I'd like the shared input and button styles to show state: greyed out when disabled, darker while pressed, and a purple edge when focused. Otherwise they should look as they do now, and every screen built with these helpers should pick this up.

Right now `input`, `button` and `neonButton` each set their background through `round`, which returns one `GradientDrawable` with a fixed fill, a 3-pixel stroke and a corner radius. A plain `GradientDrawable` has no notion of view state, so the enabled, pressed and focused states all draw the same shape. The feedback is missing because the background is static, not because any view is set up wrong. Replacing the background with a `StateListDrawable` that swaps between `round` variants fixes it at the root, and every caller of these three helpers benefits without changes elsewhere.

I'll add a small package-private helper next to `round` that takes the same fill, stroke and radius arguments and returns the state list. That way the three helpers only switch which builder they call. I'm keeping `round` public and unchanged, because `accountBar` still uses it for the avatar initial and nothing there needs states. I considered setting `setAlpha` on disabled views or writing an XML selector. Alpha only covers disabled. An XML selector would stand out when everything else here is built in code, and it can't take the per-call colours these helpers accept.

Order matters in a `StateListDrawable` because the first matching entry wins. Disabled goes first, as a flat 0xFF3F3F55 fill and stroke, so a disabled view that somehow holds focus still reads as disabled. Pressed comes next, so a focused button that is being pressed darkens instead of only showing the purple edge. Focused follows, keeping the fill and swapping the stroke to `PURPLE`. The empty state set goes last as the default, and it is exactly the old `round(fill,stroke,radius)`, so the resting look doesn't change.

For the pressed colour I halve each channel. Shifting the whole ARGB int right by one pushes the low alpha bit into red's top bit, so I mask with 0x7F7F7F to clear the top bit of every channel and then OR in 0xFF000000 to force full opacity. That gives a darker shade of any fill without a colour table. One case still needs a look: `neonButton` has a `PURPLE` fill with a `GREEN` stroke, so its focused state puts a purple edge on a purple fill and loses the green rim. Focus will be hard to see on that button. For `input`, whose fill is `BG`, the purple edge makes the active field clear, which helps most there.

Each call builds fresh `GradientDrawable`s and a fresh state list, so views don't share drawable state. If they did, pressing one button could redraw another. No other files should need edits. Screens that already call `setEnabled(false)` on these buttons will now show the grey look without any further work, and that is probably worth checking on each screen.

A test should create a button, input and neon button and check the background's current drawable in each state. With `setEnabled(false)` the fill should be 0xFF3F3F55. In the pressed state the fill should be the halved colour, for example 0xFF3F3F55 fill in → specific darkened value out, computed by the same rule and still opaque. In the focused state the stroke should be `PURPLE`. In the default state it should match the old fill and stroke. It should also pin down that disabled wins over focused and that pressed wins over focused.